The generated view-binding classes, such as the one for the value layout, refer to the data-binding library through one-letter names: a type `d`, the nested `ViewDataBinding.d`, and methods `q`, `u`, `v`, `g`, `n` and `t`. What these names mean is unclear. That makes the overrides and the constructor flow hard to read and easy to get wrong. The Javadoc repeats the same letters, so it explains nothing. These classes should use the library's descriptive names, with comments that match, and they must behave exactly as they do now.

Today `ValueBinding` has a public constructor that takes an `android.databinding.d` component. It passes the root view, a count of 5, `sIncludes` and `sViewsWithIds` to the static `ViewDataBinding.q`, and forwards the resulting array to a private constructor. That constructor casts slots 3, 0, 4, 1 and 2 into the base constructor's order. It then clears the root layout's tag, calls `u(root)` and finally `v()`. `g()` zeroes `mDirtyFlags` under the lock. `n()` reports true while the flags are non-zero. `v()` sets the flags to 1 under the lock and then calls `t()` after the lock is released. The logic is fine, but none of these letters tells a reader that `q` builds the bindings array, `u` tags the root, `g` executes bindings, `n` checks for pending work, `v` invalidates everything and `t` asks for a rebind.

I want to rename each reference to the library's descriptive name. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could instead add wrapper methods with readable names that call the letter methods. I won't, because `g()` and `n()` carry `@Override`, and the compiler should check them against the real base signatures. Wrappers would also leave two names for every concept. The rename has to land together in every binding class, including `CenterTextBinding`, `KeyboardSlidersBinding` and `ViewPagerMenuBinding`. Otherwise some overrides stop matching. `ValueBaseBinding`'s constructor probably needs the same component type too, and that still needs a look.

Behaviour must not move. `mDirtyFlags` still starts at -1, becomes 1 in the constructor and returns to 0 on execute. `requestRebind()` stays outside the synchronized block. `invalidateAll()` still runs last, after `setRootTag`, so the flag is set only after every view is stored. The slot count stays 5: four ids plus the root FrameLayout. The cast order into `super` stays as it is. The comments need the same treatment as the code. The class Javadoc says "q gets 5", the field comment mentions the `v()` call, and the lock descriptions name `v()` and `t()`. Each must name the new method, and I'll rewrap any line that grows too long.

A test should build the binding from an inflated layout. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, then true again after `invalidateAll()`. It should also confirm that the fields for imgValue, rootLayout, txtTest, txtValue and txtValueShift point at views with the expected ids.